The action click listener still calls the dialog builder through its older method names: message, positiveButton, cancelButton and titleRes. The builder it uses is moving to set-prefixed names, so these call sites need to follow or they will stop compiling. Four dialogs are affected: the "no active project" prompt, the "no layers in project" prompt, the "no active and editable layers" prompt, and the info list picker. Each must look and behave exactly as before, with the same message, the same buttons, the same button actions and the same title.

When the add-point action fires, the listener checks three conditions in order. If there is no active project, it builds a dialog with no_project_active, a "projects" positive button carrying IndexedAction(25), and a cancel button. If the project has no LayerDb, the dialog uses no_layers_in_project and IndexedAction(26). If the resource flag hides disabled and non-editable layers and no enabled, editable LayerDb remains, the dialog uses no_active_and_editable_layers_message with PanelAction(project, 16). Each prompt is then passed to DialogBuilder.show. Further down, the info list builds a dialog, sets its title with titleRes(R.string.info, null), and hands it to ListDialogs.showList with ListenerAction(panel, 2). The only problem is the method names, which no longer match the builder's naming.

I rename only the calls: message becomes setMessage, positiveButton becomes setPositive, cancelButton becomes setCancel, and titleRes becomes setTitle. Every argument stays as it is, including the trailing null on the title and the action objects. I could keep the old names as thin aliases on the builder, but that leaves two spellings for the same operation, and the rest of the dialog code is being tidied the same way. Elsewhere, a builder used with a DialogType loses its setMessage, setNegative and setNeutral extension helpers, and its callers move to setMessageRes or to direct assignment of negativeTextRes and neutralTextRes. The calls here pass action objects and a two-argument title, so they probably resolve to member methods of a different builder, not to those extensions. I still need to confirm that each new name resolves to the intended overload.

Beyond this file, any other caller of the old names needs a look. A test, or a manual pass, should trigger each of the three branches and confirm that the message, the positive label and its action, and the cancel button are unchanged. It should also confirm that the info list still shows its title and reports the chosen item through ListenerAction id 2.